The daily noon notification alarm in the application class is set up and checked using a hand-typed action string and a hand-computed one-day interval in milliseconds. The probe that checks whether the alarm exists only works if its action exactly matches the one the receiver and the setup code use, so a copy that drifts silently breaks detection. I want the alarm code to use shared, named values so it stays in step with the receiver and reads clearly as "once a day."

Today checkAlarm builds an Intent for NotifReceiver with the literal "ACTION_ALARM_RECEIVER" and probes with FLAG_NO_CREATE on request code 100. setAlarm builds the same literal, uses FLAG_UPDATE_CURRENT on code 100, and calls setRepeating with RTC_WAKEUP and 24 * 60 * 60 * 1000, explained by a comment. The comment in checkAlarm already says the action and request code must match setAlarm, or the probe never finds the alarm. Keeping that string duplicated is the weak spot. A typo in either place means the check always returns null, and a duplicate alarm would probably be set each launch. I'm pointing both intents at NotifReceiver.ACTION_ALARM_RECEIVER instead, so the string is owned by the receiver. Whether that constant already exists there, and holds the same value so any manifest filter keeps matching, still needs a look.

For the interval I'm using AlarmManager.INTERVAL_DAY rather than keeping the arithmetic. It is the platform's named one-day value, and it makes the explanatory comment unnecessary. The request code 100, the flags and the noon calendar setup stay as they are. This is part of a broader cleanup, alongside static Context.NOTIFICATION_SERVICE access and named result codes elsewhere. A test should pin that the checkAlarm probe finds the PendingIntent created by setAlarm, and that the repeat interval is one day.